The avatar-loading code no longer compiles: the result of `ImageLoader.with(...)` is declared as an `ImageLoader`, but the call now hands back Glide's request manager. Contact avatars should load again from the small image URL, with a thumbnail and a fallback drawable as before.

Today `loadAvatar` checks whether `smallImageUrl` is empty. If it is not, it calls `ImageLoader.with(avatarImage.getContext())`, stores the result in a variable typed `ImageLoader`, and chains `load`, `thumbnail(0.01f)`, `placeholder`, `error` and `into` on it. If the URL is empty, it sets the default drawable directly. The chained calls are Glide's request API, and `ImageLoader.with` probably now acts as a thin wrapper that returns Glide's `RequestManager`. That makes the `ImageLoader` declaration a type mismatch.

The smallest fix is to declare the local as `RequestManager` and import `com.bumptech.glide.RequestManager`, leaving the call chain and the empty-URL branch unchanged. I could drop the local and chain straight off `with`, but keeping a typed local keeps the change narrow. Any other callers that store the result of `ImageLoader.with` probably need the same fix, so I still need to search for them. A test should check that a non-empty URL goes through Glide with the default drawable as placeholder and error image, and that an empty URL sets the default drawable directly.